The marketplace tests start MarketplaceActivity directly, so they never check that a logged-in independent student can actually reach the marketplace from the home screen. If the dashboard's "browse courses" entry broke, or stopped launching the marketplace, these tests would still pass. Both journeys that start at the marketplace, the free-trial path and the Grade 10 course list, should begin where a real user does: logged in, on the home dashboard, past the first-launch info screen, tapping "browse courses". This keeps the tests honest about the navigation, as the AR tests now do from the home screen.

Right now logIn in the marketplace test only asserts that login lands on ARDashboardActivity and then discards the intent. Both categoriesLeadToCourseListDetailsAndFreeTrial and openGrade10Courses build MarketplaceActivity from nothing with Robolectric.buildActivity. The dashboard's entry point is never exercised, so a broken browse-courses button would go unnoticed. The AR tests are being moved the same way: they build the dashboard from the login's home intent, click inside the fragment in dashboard_container, and follow the started intent with P6ArTest.open.

I'll make logIn return the home intent and keep it in a field set by the @Before method. A private openMarketplace helper then builds ARDashboardActivity from that intent and clicks txt_browse_course on the view of the fragment in dashboard_container. It returns P6ArTest.open(dashboard, MarketplaceActivity.class). Reusing P6ArTest's static helpers keeps one way of following started activities instead of a second copy here. I could have clicked through ARDashboardActivity's own view hierarchy, but the button sits in the fragment, the same pattern firstScreen uses for img_arscan.

The one catch is the first-launch info screen. For this fresh independent student the dashboard probably starts InfoScreenActivity on creation. That intent has to be consumed with P6ArTest.started(dashboard, InfoScreenActivity.class) before the click, or open would pick up the wrong next-started activity. Asserting it there also pins down that the info screen appears for this user. If it ever stopped appearing, the test would fail at that line and point at the real change rather than at some later mismatch. I still need to check that started really consumes the queued intent, and that nothing else is started in between.

Both call sites switch to openMarketplace; nothing after that changes, so the category and course-list assertions stay as they are. logIn is static and may have other callers, so changing its return type from void to Intent is harmless: existing callers can ignore the result. The InfoScreenActivity import is the only other addition. The tests should pin down that the dashboard reached after login opens MarketplaceActivity through txt_browse_course, and that it shows the two categories.